On the capital detail screen, records can show up twice after the list reloads, and when the query returns no groups at all the stored reference month stays empty or left over from before, even though the switcher shows the current month. Pull-to-refresh and load-more also seem to overwrite the screen's chosen year and month. The list should hold each record once, an empty result should fall back to the current month, and refreshing should not change the selected period.

The response handler copies `items2` into `items` with `addAll`, but nothing empties `items` first. Each successful load therefore stacks the new groups on top of the old ones, which explains the duplicates. I plan to clear `items` just before the copy, inside the `items2.size() > 0` branch, so a load that returns nothing leaves the current list alone. Before I do that, I need to confirm that `items2` holds the full regrouped data and not just the latest page. If it only held one page, clearing on a load-more (`is_down = 0`) would throw away earlier pages. In the empty branch, the switcher is set to `mYear年` plus the zero-padded `mMonth月`, but `normaldate` is never set. I'll assign it the same string so the comparison against `olddate` has a real value. I'm updating the field comment to describe that fallback.

The refresh and load-more handlers parse year and month from a record's `getRecordTime()` and write them into what are probably class fields. Those values are only needed as arguments to `httpinvest`, so overwriting shared state there likely interferes with whatever else reads the fields, such as the date picker. I'll make them local `String` variables in both handlers. Tests should check three things: two loads in a row produce no duplicate groups; an empty response sets `normaldate` to the zero-padded current month; and refreshing does not change the selected year and month.